The guide settings screen and its helpers use names that say the wrong thing, which makes the code hard to follow and easy to break. The method that opens the default browser's system app-details page is called "applyBrightness". The local flag that means "no usable default browser is set" is called "isDefaultBrowser". The two button listeners are only numbered "First" and "Second". Behaviour should stay exactly the same, but each name should describe what it actually does.

Right now GuideSettingsInterface resolves the default browser through BrowserResolver.getDefaultBrowser. It treats a null result as meaning no default is set, and it also treats a package that equals "android" or contains "os" or "OS" that way. That result goes into a boolean called isDefaultBrowser, and when it is false the first hint is hidden and the second is shown. The name reads as the opposite of its meaning, so I'm renaming it noDefaultSet. The condition and the branch stay exactly as they are.

The public method applyBrightness re-resolves the default handler and fires an APPLICATION_DETAILS_SETTINGS intent for its package, so I'm calling it openAppSettings. The listener classes become GuideAppSettingsClickListener and GuideSetDefaultClickListener, named after the buttons they sit on. Their class names and constructors change, and they get moved to match. The app-settings listener's call and comment must follow the new method name. SpecialThanksActivity has its own private applyBrightness that only sets the title and the close listener. It is unrelated, but the same misleading name is there, so I'm renaming it setupHeader and updating its call in onCreate.

I'm choosing plain renames over restructuring the flag logic so the change stays free of behaviour changes. Anything else that refers to the old class or method names, such as other callers, reflection or keep rules, probably still needs a look so nothing is left dangling. A test should check that the hint visibility is unchanged for the null, "android" and third-party package cases. It should also check that the app-settings button still launches the details page for the resolved package.